The test driver's "is a dialog up?" check is copied between picking the top view and rendering the screen text. Other parts of the driver now need to ask the same question. It should live in one shared place so every caller agrees on which dialog counts as showing.

Right now `top()` and the screen-rendering method each call `ShadowDialog.getLatestDialog()` on their own and check `isShowing()`. `top()` turns a showing dialog into its decor view and otherwise falls back to the current activity's decor view. The renderer adds the dialog's visible views after the activity's views. Other code in the project is probably going to need to know about the showing dialog too, perhaps to act on or dismiss it. A third copy of the null-and-isShowing check risks drifting. So I'll pull it into a static helper that returns the latest dialog only if it is showing, and null otherwise. It returns the Dialog itself rather than its decor view, so callers can use the dialog object directly.

Behaviour stays the same. `top()` still prefers a showing dialog, and the renderer still appends dialog views after activity views. The renderer calls the helper twice. That is fine because both calls read the same latest dialog. The other callers still need to be switched over. A test should pin down that a dismissed dialog is ignored and the activity's decor view is used.